In the checkbox list adapter, rows are recycled regardless of which layout they were inflated with. When the list mixes leaf items (the "childcount:0" checkbox cell) with items that have children, scrolling can show a checkbox on a parent item or hide it on a leaf. Text fields may also stay hidden from a previous item. Each row should always show the right layout and all its text.

Right now getView reuses any convertView tagged "tlo", and the comment says the layout is picked only at inflation time. An item whose extra contains "childcount:0" should get cell_tcobject_checkbox, and other items get the other layout. A recycled view built for one kind can be handed to an item of the other kind, and it keeps the wrong cell. I could override getViewTypeCount and getItemViewType so the framework keeps the pools apart. That touches more of the adapter, and it has to cope with the non-"tlo" rows too. A local check is simpler: reuse the view only if the visibility of its R.id.checkbox matches whether the item is a leaf. Otherwise inflate fresh. This assumes R.id.checkbox exists in both layouts and is VISIBLE only in the checkbox cell. Both layouts still need a look to confirm that, because if the other layout lacks the id, findViewById returns null and the check crashes.

Setting holder fields again probably hides text, sub1 or sub2 for some items further down. So I reset all three to VISIBLE first, before the per-item logic runs. A test should scroll a mixed list and check two things: every row has the checkbox cell exactly when it is a leaf, and no text field stays hidden from a previous item.